The question list adapter binds thumbnails through throwaway locals: a typed RequestBuilder is held just to call into(), and a RequestManager is stored just to clear the image view. This makes the binding code noisier than it needs to be and keeps otherwise unneeded imports around. Tidy it so it reads as direct Glide chains, with the same loading, placeholder and clearing behaviour as before.

In the QuestionAdapter view holder, the branch that shows an image starts a CircularProgressDrawable. It then builds a RequestBuilder<Drawable> from Glide.with(itemView), loading thumbnailUrl with that drawable as placeholder, stores it in a local, and calls into(mIvQuestionImage) on the next line. The other branch sets collapsedParams on the image view, stores Glide.with(itemView) in a RequestManager local, calls clear on the image view, and stops the spinner. Neither local is used again, so each one is only an extra line. That is also the only reason the Drawable, RequestBuilder and RequestManager imports are there.

I'll inline both into single chained calls and drop the three imports. Behaviour stays identical. The placeholder is still set before into(). The clear still happens in the collapsed branch before the spinner stops, and the comment explaining why clearing matters for recycled views stays with it. I'm doing the same local-variable inlining in the sibling adapter, the video player and the dialog classes, so this file follows that pattern. There is no new logic to test. A compile and a quick scroll through a recycled list, checking that thumbnails load with the spinner and that collapsed rows show no stale image, is enough.